The live playback list fragment cannot be read and does not build against the published libraries. Its calls to RxJava, RxAndroid and SmartRefreshLayout use unclear short names, such as `b`, `p`, `N`, `V`, `n`, `i0`, `e0`, `H5` and `Z3`, and unclear packages such as `io.reactivex.q0.d` and `com.scwang.smartrefresh.layout`. Its border decoration comes from a local package. I want the fragment to use each library's ordinary public API and the shared border decoration, with no change in behaviour. Refresh, load-more, the no-more-data state and threading should all work as they do now, so the screen stays maintainable alongside the other live-list screens.

Right now the fragment loads a CORS token, then a page of the live collection. It subscribes with `H5(b_2.e())` and `Z3(a_2.c())`, and puts each `Disposable` into `compositeDisposable` through `b`. On error it logs, then calls `p()` and `N()` on `mRefreshLayout`. On completion it branches on `pageIndex == 1` and on whether `liveList.size() >= totalCount`, calling `p`, `V`, `n` or `N`. The listeners are wired with `i0` and `e0`. None of these names tell a reader what happens, and they don't match the public RxJava 2 or SmartRefreshLayout API, so the file can't build against the normal artifacts.

I work out the meaning of each call from where it sits. The error path has to stop both spinners, so `p` is `finishRefresh` and `N` is `finishLoadMore`. In the all-loaded branch, `V` can only be `finishLoadMoreWithNoMoreData`. On page 1 with more pages left, `n` undoes that state, so it is `resetNoMoreData`. `i0` and `e0` take lambdas that forward to `onRefresh` and `onLoadMore`, which makes them `setOnRefreshListener` and `setOnLoadMoreListener`. The observer updates views, so `Z3(a_2.c())` must be `observeOn(AndroidSchedulers.mainThread())`. The network work goes off the main thread, so `H5(b_2.e())` is `subscribeOn(Schedulers.io())`. `compositeDisposable.b` is `add`.

I could hide the refresh-layout calls behind a small helper. I could also keep the local `BorderItemDecoration`. The sibling screens, though, are moving to the same direct calls: the live list fragment, the store live list activity and the praise-and-share fragment. Two of them, the live list fragment and the store live list activity, also import `BorderItemDecoration` from `com.yanzhenjie.recyclerview.widget`. Using the library names directly keeps all of them the same and adds no extra layer. It also builds against the `com.scwang.smart.refresh.layout` packages. I still need to check that the yanzhenjie `BorderItemDecoration` constructor takes the arguments this fragment passes, since the local class may have had a different signature.

The branching itself must not change. The comparison stays `>=`. Take the comment's example of a total of 12 with pages of 10. The first page leaves more to load and calls `resetNoMoreData`. The second page reaches 12 and ends with no more data. A page-1 refresh that already covers the total has to end the refresh and also mark no more data. Otherwise the footer would keep offering a load that returns nothing. The error path keeps its pair of finish calls so that neither spinner hangs.

Other places need attention too. The build files probably need the SmartRefreshLayout 2.x coordinates, where `SmartRefreshLayout` and `RefreshLayout` live under `com.scwang.smart.refresh.layout`, plus RxAndroid for `AndroidSchedulers`. The layout XML may still name the old `com.scwang.smartrefresh.layout.SmartRefreshLayout` class and should be checked. The `onRefresh` and `onLoadMore` parameters in this file are typed `RefreshLayout`, so they have to resolve to the new package's interface.

A test should fix these behaviours. On page 1 with fewer items than the total, the refresh finishes and no-more-data is reset. On page 1 or a later page with size at or above the total, no-more-data is set. On a later page below the total, load-more simply finishes. On error, both finish calls happen. The observer callbacks should run on the main thread. The plain compile against the published libraries is the first check.